The product-list adapters receive the user's rank as a constructor parameter called us_rank, but keep it in a field whose name does not match it. Anyone reading the pricing logic has to work out that the two are the same value. The field names should match the "us rank" name across the main, store-category and accommodation adapters, so the rank-dependent display code reads clearly. Behaviour must stay exactly as it is.

In MainAdapter the constructor takes us_rank and stores it in mNsRank. onBindViewHolder then compares mNsRank with "1" to choose the values shown. For any other rank it shows a share reward of 0 with the ordinary integral and price. For "1" it shows the direct integral, the member integral and the membership price, each with ".00" stripped. The "Ns" prefix matches nothing around it, so it reads like a different concept from the rank the caller passes in. StoreCategoryAdapter and AccomAdapter have the same mismatch, so I rename the field to mUsRank in all three and keep them consistent.

This is a pure rename. Every read of the field changes with it, including the redundant inner check in MainAdapter's else branch, which I leave in place so behaviour stays the same. The field is private, so nothing outside each class should reference it, but I still search the project to confirm. The comment says the field must be non-null because equals is called on it, and that requirement doesn't change. A test would bind items with rank "1" and with a different rank and check that the three text views show the same strings as before.